The "check" snackbar in ScanUtils passes named arguments to CustomSnackbar.make that don't line up with its parameters: endIconId, width and margin. The call sites across the app use inconsistent names. They should all use the factory's real parameters so they compile and each value lands where it is meant to.

In ScanUtils the snackbar is built with CustomSnackbar.make using message, type, a five-second duration, and three more values: the close icon drawable, a margin_64 pixel size and a margin_8 pixel offset. These go under the names endIconId, width and margin. Other callers pass the same three values under names like iconRes, rightIcon, leftIcon, maxWidthUpperLimit, sideMarginsPx and topMarginPx. The names look like guesses, and the factory's real parameters are icon, marginBottom and radius.

I don't want to add aliases to the factory. Instead I'll rename each call site: icon for the drawable, marginBottom for margin_64, and radius for margin_8. That matches what the other callers are moving to, including the CustomSnackbarV2 banner. The accessibility and show() block stays as it is. A check should confirm that the snackbar shows the close icon, sits margin_64 above the bottom, and has margin_8 corner rounding.